When the app connects to a different light, or connects again, the previous GATT connection stays open. Each new connection leaks a Bluetooth client. The phone-state listener the service registers is also never unregistered when the service is destroyed. Connecting to another address should release the earlier connection, and the service should stop listening to call state when it goes away.

Right now `connect` overwrites `mBluetoothGatt` with the result of `device.connectGatt(this, false, mGattCallback)` and never closes the old client. Every switch to another light leaves a live GATT client behind. Android keeps only a limited number of these, so they pile up. `reconnect()` already releases the old client before it builds a new one, so I'll follow the same pattern: call `mBluetoothGatt?.close()` before connecting. The safe call covers the first connect, when there is no client yet. I'll also update the comment. In `onCreate` the `CustomPhoneStateListener` is created inline, so no reference is kept and it can't be unregistered. I'll keep it in a field and add an `onDestroy` that calls `listen` with `LISTEN_NONE`.

The test should grab the service's current `mBluetoothGatt` after a connect, call `connect` with another address, and check through the shadow that the first client is now closed. The listener cleanup probably isn't worth its own assertion here.